In the tweet page parsing code, the local variable holding the parsed video and thumbnail values has an awkward, type-echoing name, jSONObject. The same area of a related fragment also uses a misleading name for the gif thumbnail URL. Maintainers want clearer, shorter local names so the extraction logic reads easily. Behaviour should stay exactly as it is.

The method pulls thumbnailUrl and videoUrl out of pageBody with FileUtils.firstMatch and wraps them in a hand-built JSON string. It then reads both back through a local called jSONObject, which only repeats its type. I'm renaming it to json. That is shorter and matches how the value is used: a throwaway holder from which videoUrl and thumbnailUrl are read. I'm keeping it a plain local rename rather than reworking the JSON construction. The comment above already explains that a quote or backslash in a captured value can make the constructor throw. That path is handled by the JSONException catch, and changing it is out of scope for a readability pass.

In the companion fragment, remoteImgLarge really holds a tweet_video_thumb URL that gets turned into an mp4 link, so it becomes gifThumbnail. The renames are purely local, so no callers or fields need to change. There is nothing new for a test to pin down beyond confirming that the same videoUrls and thumbnailUrl come out of a sample page as before.